In the shoot prompt text settings popup, the play speed slider runs backwards. Dragging it right makes the text scroll slower, because the setting is really a delay per pixel. It should act as a speed, with right being faster, the way the board's control already works, so users aren't misled.

Right now ShootTextSettingPopup shows ShootWindowConfig.scrollSpeed as the slider progress and label. On change it writes the progress straight back into scrollSpeed. Since scrollSpeed is used as the delay per pixel, a higher bar value means slower scrolling. I'll invert the mapping at both ends with 71 minus the value: when reading the config into the bar, and when writing progress back. The round trip stays consistent, and the config keeps meaning delay, so nothing that reads scrollSpeed has to change. Inverting the config's meaning instead would touch every consumer. The initial progress is still set before the listener is attached, so opening the popup writes nothing back.

The constant assumes the bar's maximum is 70, so that the far right gives a 1 ms delay. I should check the seekbar max in the layout, and whether the label should show the speed value rather than the delay. A test should set seekbar_playspeed to 70 and assert that getScrollSpeed() returns 1.